The Me screen can crash in two ways. Tapping the barcode button before the account has loaded throws on a null account. During a refresh, the event list is updated before the displayed items are, so a tap in that window can open the wrong event. Both crashes should stop, and taps should always open the event the user tapped.

In the ib_barcode case the first tap builds a BarcodeDialog and reads account.getName() right away. If account is still null at that point, the tap crashes. I'll break out of the case when account is null, so the tap does nothing until the account is there. The dialog is still built only once, on the first tap after the account exists.

The refresh has a bigger problem. The worker thread clears and refills eventList, but viewList is swapped later in the handler callback. In between, the two lists' positions don't match, and a click that indexes eventList by adapter position can land on the wrong event or go out of range. I'll move the eventList replacement into the same handler block that replaces viewList, just before viewList is cleared, so both lists change together on the main thread. Posting the finished events list is fine because the worker doesn't touch it afterwards. I'll update the comment to match. A test should tap a row during a refresh and check that the opened event matches that row, and also tap the barcode button with a null account and check that nothing crashes.